Customer types currently offer only a fixed set of options, such as printing as a bon and the staff flag. Two further per-type settings are needed. One limits the bon address to the customer's name only. The other makes printing depend on the payment method. Both have to be stored on the customer type, travel to and from the client the same way the existing flags do, and be editable and observable there.

The CustomerTypeDto has primitive boolean fields, printAsBon and staff among them. It exposes them through getters and setters that call checkDisposed and fire a property change so bound UI components update. The entity side is gaining two persisted booleans, bonAddressNameOnly and printDepOnPayMethod. The mapper will copy them in both directions by calling getBonAddressNameOnly and getPrintDepOnPayMethod on the DTO and setting them there. So the DTO needs matching fields and accessors, or the mapper will not compile. I follow the existing pattern: a private boolean field, a getX getter (not isX, to match what the mapper calls), and a setter that boxes the old value and fires the change under the exact property name. Keeping the names identical to the entity attribute strings matters for binding.

The values are primitives, so they default to false and need no null handling. The database columns probably need a migration, and that still needs checking. A test should map an entity to a DTO and back, checking that both flags survive. It should also check that each setter fires a property change under its name and refuses to run once the object is disposed.